The news digest's articles are fetched and stored, but the screens can't display them because nothing turns a stored article into the model they read. Stored articles should map to that model with the topic they belong to, a paid flag, and an image. Articles carry no image of their own, so the edition's default image should stand in. Without this, the digest can't be displayed.

This file converts epoch milliseconds to a UTC LocalDateTime and builds analytics data for an article. Nothing in it maps an ArticleDbo to ArticleUi, so the new digest accessor has no way to read stored articles back. I'll add the mapping here, grouped in an ArticleMapper object, and reuse the existing author toDomain and tag toTag conversions. The stored record does not decide the topic, the paid flag or the image. The caller passes in the section suffix, isPaid and defaultImageUrl, because the accessor probably knows the digest key, the reader's saved articles and the flavor's default image. ArticleUi also gains an imageUrl field, so every other place that constructs it needs updating, and that still needs a look.

Edge cases: channel can be null, so publisherName falls back to an empty string. A null section suffix becomes an empty topic. An empty url gives a null shareUrl. primaryTag may be absent. containsAffiliateLinks is true whenever commercial is set. publishedDate is a RealmInstant, so I rebuild milliseconds as epochSeconds times 1000 plus nanoseconds divided by 1,000,000. A test should pin that this matches the publishedAt millis that asDbo stores, and that topic, publisherName and paywallStatus reach the UI model as the accessor test expects.